When a long multibyte string is decoded through a charset-backed map, a character that straddles the boundary between two chunks comes out as U+FFFD instead of the right character. Characters split only by reading in chunks should decode correctly. Only genuinely truncated input should become U+FFFD.

In `CharsetMap.getCharsWithEvents`, each character is decoded on its own. If the decoder produces nothing and consumes no bytes, the code assumes the string ends inside a character and calls `decode` again with end-of-input set, which turns the leftover bytes into one replacement character. That assumption is wrong when `EncodedString` feeds a long string in chunks. The tail of a chunk may simply be the first half of a character whose rest comes in the next call, so I corrupt a valid character.

My fix is to track whether this call has already written a character. If it has, I break and leave the partial bytes in `srcPtr` for the next call. If nothing has been decoded yet, the partial bytes are all the input there is, so I keep the U+FFFD fallback. Without it, the caller would get no progress and could loop forever. `CidMap` needs the same rule for a lone trailing byte. I still need to check that `EncodedString` actually carries unconsumed bytes over to the next chunk.

Tests should cover two cases. First, a double-byte character that straddles a chunk boundary decodes correctly. Second, input that is only a cut-off character still gives U+FFFD.